The download callbacks in the downloader classes take parameters named arg0 and arg1, which say nothing about what they carry. Anyone reading the success and failure handlers has to look up the library signature to know which is the error and which is the message. The names should make that obvious.

In the downloader, the success handler takes a ResponseInfo<File> called arg0. It resets retryCount and notifies the listener with the url. The failure handler takes an HttpException arg0 and a String arg1, logs the attempt, and retries. The course cache downloader has the same callbacks and names. There, arg1 matters: the failure handler checks it for the "maybe the file has downloaded completely" text and treats that case as success. Reading arg1.contains(...) without knowing it is the library's message makes that special case harder to follow.

I rename the parameters to describe their types and roles: responseInfo, error and msg. I do the same in both classes so they read alike. This is a rename only, so behaviour must not change. Every use in the bodies has to move with it, including the null check and contains call on the message. I still need to check the rest of the failure handler in this downloader for any remaining arg0 or arg1. No new test is needed beyond confirming both classes compile.